In the remote control history screen, the handler for the fetched-history result stores args[0] in a variable called socketId. The comment above says args[0] is a status code, so the name misleads anyone reading or changing this branch. Rename it so the code says what the value is, and keep behaviour exactly as it is now.

In the OldRemoteDiag.GET_HITSTORY case, args[0] is parsed as an int and branched on. A value of 0 dismisses the load view, sets the right title menu to clearall and refreshes the adapter with remoteControlLogic.getHistoryData(). A value of -9996 picks the empty-history or "no data" path. The comment right above calls this value a status code, but the local variable is socketId. That name suggests a connection handle, which could lead a later maintainer to compare it against socket values or reuse it wrongly.

The fix is only a local rename to statusCode, used in both comparisons. I am not pulling 0 and -9996 out into named constants here. Where those codes are defined elsewhere still needs a look, and doing that would spread the change beyond this one local. Nothing outside the case block reads the variable, so nothing else has to change. Behaviour is identical, so the existing tests for this screen, if any, should keep passing. A test should confirm that 0 still shows the history and the clearall menu, and that -9996 still takes the empty-state path.